The PIN recovery view model no longer builds against the repository module. The repository classes now sit under a new package, and the success result exposes the countdown length under a different property name. The view model needs updating so PIN recovery compiles and its countdown works again.

At the moment PINRecoveryViewModel imports PinRecoveryRepository from `repository`, PinResult from `result`, and SpaceCountdownTimer from `timer`. On PinResultSuccess it reads `result.seconds`, converts it to milliseconds with toDuration(DurationUnit.SECONDS).inWholeMilliseconds, and starts a SpaceCountdownTimer. The repository and result types now come from com.motorola.repository.repository, and the success case no longer has `seconds`; its field is `expirationTime`. I repoint both imports and read `expirationTime` in place of `seconds`.

I also drop the separate `timer.SpaceCountdownTimer` import. That probably means SpaceCountdownTimer now lives in the view model's own package, which I still need to check. The conversion keeps treating the value as seconds. That is the main risk. If `expirationTime` is an absolute timestamp or already in milliseconds, the countdown will be badly wrong. I need to read the new PinResult before relying on it. A test should give the view model a success result with a known `expirationTime` and check the duration the timer starts with.